The P2P buy-order test only enters a whole-dollar amount and checks the resulting USDT quantity, so an order page that dropped or rounded the cents, or never showed the fiat amount at all, would still pass. The test should cover a fractional amount and check both figures on the order page.

Right now the test opens the FastFiat ad, types "101" into input_amount_edt, picks Bank Transfer and waits on OrderBuyCreateActivity for "100.00000000 USDT". That shows the coin amount is the typed amount divided by the ad's price of 1.01. It never checks the fiat figure the order page displays, and a whole number cannot show whether cents survive from the input field to the order. I want an amount with cents that still divides cleanly by 1.01, so the expected coin figure is exact and not a rounding guess. 74.74 works because 74 times 1.01 is 74.74. The test then waits for both "$74.74" and "74.00000000 USDT".

No production code changes here, so I'm only tightening the test. The "$" prefix and two-decimal format are my expectation of how the order page shows fiat, and that still needs a look. The payment-method checks further down stay as they are. A short comment will explain where 74 comes from, so nobody has to rework the division.